The order details load, along with the other loading and result consumers, builds on a custom LatestValueLiveData holder. The rest of the code works with the standard lifecycle MutableLiveData. The loader should pass results through the standard type so it fits the rest of the app and the helpers that post loading, result and error states.

Right now OrderDetailsLoadAction2 creates a LatestValueLiveData and hands it to ResultDialogConsumer, FileSaveConsumer and ErrorStateConsumer. The chain checks the connection, runs on IO and observes on SINGLE. The consumers in the other files are moving their fields and constructors to MutableLiveData from androidx.lifecycle, so this call site has to build a MutableLiveData as well or it won't compile. Keeping LatestValueLiveData here would force a subclass relationship or a wrapper. Using the standard type directly is simpler. The scheduling and the choice of consumers stay the same.

I also need imports for MutableLiveData and Disposable, since the subscription result is typed as Disposable. FileSaveConsumer and ErrorStateConsumer probably need the same constructor change, and I still need to check them. Whatever observes this live data should still get success, value and error posts. The values arrive off the main thread on SINGLE, so the posting helpers must post rather than set. A test should check that each state reaches an observer.